When the city list on the choose-city screen fails to load, the loading spinner keeps spinning and nothing tells the user why. Failure should hide the spinner and show the usual network-failure toast. The screen also swallows every key, so volume and other keys do nothing.

The loader thread calls DrabeTro.getApi().getCities and sends message 1 only on success. On any exception it just prints the stack trace. The handler never hears about the failure, so progressBar stays visible indefinitely. My fix sends a distinct message, 2, from the catch block. In the handler, case 2 sets progressBar to GONE and toasts R.string.net_isnot_response on the main thread. I don't want to reuse message 1, because that path expects cities to be filled in. A test should stop the server, open the screen, wait for the progress bar to become GONE, and check the latest toast text.

In onKeyDown, every key falls through to a blanket return true. I'll keep finish and the exit transition for KEYCODE_BACK and return true there. Every other key goes to super.onKeyDown so the default handling, volume included, works again.